The room socket listener inside RoomManager still refers to the room controller and the app-wide chat manager by old class names. The rest of the project now uses the current names, such as ChatRoomController in UserProfileDialog. Because of this mismatch the listener is out of step with its callers and will not build against the current classes. It should reach the same controller state and the same server-time source through the current names. Every room event, including message, join, leave, seat, gift, block, update, edit and ban, must behave exactly as it does today.

The socket listener in RoomManager handles both connection results and room events. On a connection result it clears the connecting flag and pushes the connected state to the controller's mute LiveData. In onRoomMessage it casts the listener to ManagerListener, takes its controller, and dispatches on the event name. Almost everything it touches goes through static accessors: getRoomData, getActivity, getLastJoinTs and setLastJoinTs, getOnlineLive, getRoomManager, getUpdateQueue, getSeatController, shouldShowJoin, updateGiftExpiry, getContext, getBlockLive and getBanLive. All of these are currently called on ChatRoomManager. The ban branch also falls back to ContactManager.getServerTime when "ts" is missing.

The problem is naming. The controller class is declared as ChatRoomController, and other callers such as UserProfileDialog now use ChatRoomController.getInstance. ContactManager's role now sits under ChatManager, which BuyPointsActivity calls for getInstance and fetchAvatar. This listener is one of the places still holding the old names. That includes the local variable typed as ChatRoomManager that receives ml.controller. Until it is updated, the types do not line up.

I could add a thin class under the old name that forwards to the new one. I would rather not. It would mirror a dozen static accessors and keep two names alive for one thing, and the other files are already being moved straight to the new names. So I am replacing each qualifier in place. The calls, their arguments and their order stay as they are. The import changes from ContactManager to ChatManager. The controller is referenced without an import, and I still need to confirm that RoomManager resolves ChatRoomController correctly, given that UserProfileDialog imports it from com.dorraro.voice.

The risk is a behavior change hidden inside the rename, so I am holding the logic fixed. Join and leave still update the online count only when ts is strictly greater than the stored last-join value. The join banner still needs an open activity and shouldShowJoin to agree. A gift with no "exp" still yields -1 and skips the expiry post. With a room screen open, a gift is still animated and logged with no notice. "down" still throws on a missing "p" before the user is removed. "block" still emits to the block LiveData in both branches. For the ban fallback, I have to confirm that ChatManager.getServerTime returns the same server-adjusted clock that ContactManager.getServerTime returned. Otherwise the {banTs, ts} pair observers receive would shift. I also need to check that ChatRoomController exposes every accessor with the same signature, and that ManagerListener.controller is typed as ChatRoomController.

The change has to land together with the other callers. BuyPointsActivity moves from ContactManager and ChatService to ChatManager and AccountSession, for getPoints and the executor. UserProfileDialog moves to ChatRoomController. The controller itself swaps RoomSession for RoomDataManager. Here, RoomDataManager.myId and getUser are already in use. Before finishing I will search the project for any remaining ChatRoomManager, ContactManager, ChatService or RoomSession references.

Apart from compiling cleanly, a test should feed representative JSON into onRoomMessage and check the effects. A join with an older ts must leave the online count untouched. A leave must remove the user from the update queue. A block of another user must both emit block data and remove a present user. A ban without "ts" must emit a value taken from ChatManager's server time, with banTs first. A gift without "exp" must post no expiry task.